The story-list fragments name the same thing differently. The story adapter is called `dataHolder` in some fragments. In `RegionFragment` the story RecyclerView is `region_Recycler_Adapter`, the URL builder is `pagingGenerator`, and the starting page constant is `PAGE_SIZE_LIMIT`. These names are misleading. The fragments should use consistent, accurate names so the response listeners and tests are easier to follow.

RegionResponseListener fills the story list for each fragment kind. For kinds 13 and 28 it assigns the result of `fill` to `dataHolder`, a field that actually holds a `StoryListAdapter`. For kind 26 it passes `region_Recycler_Adapter`, which is a RecyclerView, not an adapter. In RegionFragment, `PAGE_SIZE_LIMIT` is really the initial page, 0, as its own comment says. I'm renaming to match what each field is: `storyAdapter` for the adapter, and `storyList` for the region RecyclerView, since the other fragments already use that name. I'm also renaming `pagingGenerator` and `PAGE_SIZE_LIMIT` to `urlBuilder` and `INITIAL_PAGE` to match CategoryFragment and the comment.

These are public fields, so every reference has to move with the rename. That includes the l3_2 subclass, SubCategoryResponseCallback, the EpicFragment branch of the network listener, NotificationParams' refresh call, and CategoryTest. Other users probably exist and still need a search. Behaviour must stay identical, so the test keeps its assertions: India has 8 rows, a tap swaps the stories, and the end-of-category toast appears. Only the field names in the test change.